The prior overtime request workflow screen depends on a view model factory dedicated only to that screen. Overtime request screens should share one common attendance request factory so the DI setup stays simpler and the screens stay consistent. The screen's behaviour must not change.

PriorOverTimeRequestWorkflowActivity currently gets a PriorOverTimeRequestWorkflowViewModelFactory from the Kodein DI container through `by instance()` and uses it to build its PriorOverTimeRequestViewModel. The view model already lives in app.overtime, but the factory still sits in the older attendance.ui.model package as a one-off class. I want the activity to depend on the shared AttendanceRequestViewModelFactory from app.overtime. I only need to change the import and the type of the `factory` property, because the call sites should keep working if the shared factory produces the same view model. That needs checking.

Elsewhere, the shared factory has to be bound in the DI module and able to create PriorOverTimeRequestViewModel. The old factory's binding and class probably have to go, or the old binding left unused. If the binding is missing, `instance()` fails at runtime rather than at compile time. A test should launch the activity and confirm the factory resolves and yields the expected view model.